The base player thread fires its player-init hook as soon as the player object exists, before the tag is parsed and the player is set up. Subclasses that override it get a half-prepared player. Subclasses should decide when their player is ready.

Right now the base thread creates the LocalLizhiMediaPlayer, attaches the error and completion listeners, and calls onPlayerInit(player) straight away. Only then does it enter the try block that splits the tag on commas and configures the player. Any subclass that overrides onPlayerInit therefore runs against a player that has not been through that setup. The doc comment says "Called once the player of this thread exists", and that promises readiness the base cannot give. I could move the call lower in the base, but the base cannot know which point counts as ready for each subclass, and the setup sits inside a try that can fail.

So I am dropping the base call and keeping onPlayerInit as an empty protected hook. I am rewording its comment to say the base never calls it. That has a cost: overrides that relied on the automatic call would silently stop running. I still need to check every subclass and call the hook where its player is really ready. A test should confirm that the base run path never calls onPlayerInit, and that each subclass which needs it still gets exactly one call after setup.